In the special activity details fragment, the second parameter of `loadPage` is named `enableLoadingView`, yet the same value is passed on as the callback's refresh argument. The name misleads anyone reading or overriding the method. It should be named `refresh`, with no change in behaviour.

Right now `loadPage(final int page, boolean enableLoadingView)` builds a `RefreshAndLoadCallback<SpecialActivityInfo>` and hands it that boolean. The name suggests the flag only turns a loading view on or off. The value actually flows into the refresh-and-load callback, and there it probably decides whether the result replaces the list or is appended for paging. That is likely the same meaning the base `RefreshAndLoadFragment` gives this parameter, though I still need to check the abstract declaration and the callback constructor to confirm. Renaming the parameter to `refresh` and passing it through unchanged matches what the flag does.

This is purely a rename, with the same type and position, so callers and the `@Override` are not affected. Nothing else in this method reads the parameter before the callback, so no other references need updating here. I'll leave the `onLoadSuccess` handling alone. No new test is needed. Existing behaviour for first-page refresh and for loading further pages should stay identical.